The count bar in the craft/shop panel has two labels whose names say the opposite of what they show. The field called `diamondCountLabel` shows the money (gold) value, and `goldCountLabel` shows the diamond value. On screen, each number is in the right slot of the icon. But anyone reading or testing the code has to remember the swap. The shop test even waits on `diamondCountLabel` to read a money amount. I want each label's name to match the value it shows, with the on-screen layout and numbers left exactly as they are today.

Inside the block that builds `countLayout`, `CraftPanel` creates two `OutlinedTextView` labels aligned to `secondIcon`'s left edge. The first has id 4 and a left margin of `scaleDpToInt(80)`, and it is filled from `getMoneyValue()`. The second has id 5 and a margin of `scaleDpToInt(340)`, and it is filled from `getDiamondValue()`. The first is stored in `diamondCountLabel` and the second in `goldCountLabel`. The field comment on `goldCountLabel` even says it holds the gold (金币) count, yet it is fed diamonds. The refresh right after that block writes the same values into the same fields. `PanelHandler` does the same in its case 2 refresh after `refreshGrids`.

So the display is correct and only the names are crossed. The cause is naming, not logic. Nothing a player sees is wrong. Every caller, though, has to read "diamond" as money and "gold" as diamond, and that is an easy way to introduce a real bug later.

One tempting fix is to keep the field names and swap the values fed to them. That would move the money figure into the 340 slot and the diamonds into the 80 slot. The numbers would then sit over the wrong halves of the `secondIcon` image. The layout is the part that is right, so the names have to follow it. I will rename the first label to `moneyCountLabel`, since the profile getter is `getMoneyValue()`, and let the second label take the name `diamondCountLabel`. After that, "diamond" means diamonds everywhere. I will also drop the name `goldCountLabel` entirely. "Gold" and "money" are the same currency here, and keeping both words would repeat the confusion. The ids stay 4 and 5 in the same order. The margins, text size and colour stay the same. The explanatory comment about the 80 and 340 margins stays with the first label's params.

The fields are package-private because `PanelHandler` and the test reach into them. Renaming therefore breaks those references at compile time, which is useful. The compiler will list every use of `goldCountLabel` I need to touch. `PanelHandler`'s case 2 becomes `moneyCountLabel` for money and `diamondCountLabel` for diamonds. In `ShopPanelsTest`, the wait after the 100-money potion purchase should read `moneyCountLabel`. The waits after the key purchase and the SMS diamond purchase should read `diamondCountLabel`. Other code that touches these fields probably exists and still needs a search. Because the name `diamondCountLabel` survives with a new meaning, any leftover use would still compile but show the wrong value. A plain compile will not catch that, so I have to search for it specifically.

One edge case is that both labels are only created inside the one-time construction block, while the refresh after it runs every time. After the rename, both places must use the same pair of names in the same money-then-diamond order. Otherwise one path would write diamonds into the money label.

The existing shop test is the right guard. After buying the potion for 100 money, the money label must read "400". After spending 5 diamonds on keys, the diamond label must read "15" and the key label "25". After the paid SMS order, the diamond label must read "35", matching the profile and the saved `diamondValue`. Those assertions tie each name to its currency. A future swap of names or values would then fail the test instead of slipping through.